SwitchGroupJob does not build against the real LiveData, Retrofit and Gson APIs. It calls members whose names are unclear and do not exist on those types, and it calls the wrong service endpoint. The job should post Loading, then Success or Error to loadingLiveData through the standard APIs, so that the group member action works again and the module compiles.

Today run() posts to loadingLiveData through a method called h. It checks success through response.raw.d(), reads response.body and response.errorBody as properties, and turns the error body into text with l(). It parses that text with Gson().b(GroupModel::class.java, errorBody), passing the class first. None of these match LiveData, Retrofit's Response or Gson. The call also goes to apiService.switchGroup with named arguments. The endpoint this job needs is probably removeGroupMember, which takes groupId and userId by position. I still need to check its signature and return type on the service interface.

The sibling jobs (AddGroupMember, FetchNotificationsJob, FetchGroupListCoroutine, LoadDashboardFilter) are moving to postValue, isSuccessful, body(), errorBody()?.string() and Gson().fromJson, so I follow the same pattern here rather than adding wrappers. The easy mistake is argument order: fromJson takes the JSON string first and the class second, the reverse of the current call. The control flow stays as it is, and so do the comments describing it. A test should mock the service and observe loadingLiveData with an instant executor. It should check that a successful response with success true yields Loading then Success. An error response with a JSON body should yield Error carrying the parsed message. A thrown exception should yield Error with e.message.toString().